The fragments cast the result of findViewById to the declared widget type, and in one spot cast an int to int twice. Modern findViewById is generic, so these casts are redundant noise that linters flag. The code should read cleanly with identical behavior.

In the History fragment, onCreateView looks up the nohistory TextView and the historylayout LinearLayout with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and probably draw redundant-cast warnings. The same pattern appears across HomeFragment, fullguidelines, resources, providertools and sprSubButtons. sprSubButtons also has a doubled int cast around getDimensionPixelSize, which already returns an int.

I am dropping the casts in place rather than moving to view binding. Binding would also remove the lookups, but it means a build-config change and reworking every fragment, which is far beyond a cleanup. Behavior is unchanged. Inference yields the same type, and a wrong id still fails at runtime the way it does now. The unchecked cast on the serialized SelectedModels list is a different kind of cast and stays. No new test is needed. The build should compile and the existing screens should behave the same.